The item bag panel, and the panels built on it such as the potion/storage panel, still refer to the UI, player-data, text and graphics classes by an older set of names. The rest of the client is moving to one naming scheme for these shared classes, so this panel no longer fits with its neighbours and will probably stop compiling once the old names are gone. The panel should use the same names as the code around it. What it does must not change: its tab layout, buttons, grids, tooltips, popup menus, transfer dialogs and capacity/balance display should all work exactly as before.

Right now `ItemPanel` extends `ninja_TabDialog`. It keeps its close and arrange buttons as `ninja_TextButton`. It reads bag, bonus, spare, extra and other item arrays and the four balances from `ninja_PlayerData.getInstance()`. It pulls labels from `ninja_Texts`, builds tab and popup lists with `ninja_MenuList`, and opens `ninja_PopupMenu` windows. In `handleAction` it takes a `ninja_HitRegion`, and it paints through `ninja_Graphics`, `ninja_TextRenderer` and `ninja_Sprites`. The transfer tooltips (kinds 10000–10003) open `ninja_ResourceDialog` with types 0, 2, 1 and 3. The other panels in the project, `PotionPanel`, `StatRatePanel` and the combine screen, are moving to the new names in the same step, so this file has to match them.

The mapping is one-to-one. `TabbedPanel` replaces the tab dialog base, `ninja_Button` the text button, `ninja_Char` the player data, `ninja_Text` the string table, and `ninja_CustomOption` the menu list. `OptionMenu` takes over for the popup, `ninja_Hitbox` for the hit region, `UiElement` for the component in `postEventFrom`, and `GameGraphics` for the graphics type. `ninja_Font` replaces the text renderer, `ninja_ImageDrawer` the sprite drawer, `ninja_Util` the utils, `ninja_Game` the canvas, `BaseScreen` the owner scene, and `ninja_CurrencyDialog` the resource dialog. I am only renaming here. I will not restructure anything, because subclasses such as `PotionPanel` depend on `handleAction` running the bag logic only when `getLastTabIndex()` equals the selected tab, and on the public `slots`, `closeButton` and `useButton` fields.

I could add thin aliases under the old names, but that would keep two vocabularies alive. The other files are switching outright, so I will do the same. I also leave the odd bits in place: the bare `ninja_Game.getInstance()` statements whose result is unused, and the two identical `ninja_ImageDrawer.draw(g, 54, 0, 5, 2, 0)` calls. Removing them is a separate decision from a rename.

There are a few things to watch. The constructors must keep both signatures, with and without the `locked` flag, and now take a `BaseScreen`. The `ninja_CurrencyDialog` calls must keep the same byte arguments in the same order. The swap of types 1 and 2 between the second and third buttons is intentional and is documented in a comment. The tab-label logic must still append the bag title only when the panel is unlocked, and use it alone when `tabLabels` is null. `applySlots` still compares with `equals` against the bag array on the player singleton, so that reference has to point at the same object under its new class name. The grid-size check against `bagItems.length` and `bonusSlots.length` also has to read the new class.

Several things still need a look. The renamed classes must expose the same members this file uses: `labels`, `actions`, `id`, `createButton`, `resize`, `createWindow`, `sizeToItems`, `drawText`, `defaultFont`, `divideCeil`, `formatNumber`, `split` and `logError`. I expect so, since the other panels already call them under the new names, but I should check. I also need to check that `ninja_ExtraSlotDialog`, `ninja_Grid`, `ninja_Item` and `ninja_Message`, which keep their names, still accept `this.owner` typed as `BaseScreen`. Finally, any remaining caller that builds an `ItemPanel` with an old scene type probably has to move too.

For testing, the first bar is that the project compiles with no references left to the old names. Beyond that, I want checks that a locked panel with labels has no bag tab, no buttons and no grids, and that an unlocked one gets the bag tab last. The capacity text should still read occupied bag cells over the bag length. Each tooltip kind should open the currency dialog with the expected type byte.